Several classes build strings through a small helper, StringHelper.newBuilderOf, which only adds an extra dependency on app.text and an indirection over plain Java string building. The code should build these strings with standard library calls and produce the same output, so readers need not check what the helper does.

Activity_error builds the Play Store URL by calling StringHelper.newBuilderOf with the details prefix, then appending the package_name string resource and calling toString. Going by its name and the chained append calls, newBuilderOf probably just returns a StringBuilder seeded with its argument, but I still need to confirm it does nothing more, such as escaping or trimming. The helper is also used in the intro fragments, ChangeFirstDayListener and MainActivity, so I'll switch all of them together to new StringBuilder with the same first fragment and then drop the app.text.StringHelper import everywhere.

I considered plain + concatenation, but keeping the StringBuilder chain changes fewer lines and keeps the existing formatting. Once no callers remain, StringHelper could be deleted, but first I need to search the rest of the project for other uses. For testing, I want to check that the built store URL, the SQL strings and the instructions text come out character for character the same, and that the package_name resource still matches the real package.